KeyMixer.countTrimmed builds label suffixes that ignore the elements before them. The label for "x" comes out the same whether it follows "a" or "b", so distinct inputs collapse to the same keys. Each label should reflect the elements that come before it.

In KeyMixer, the loop over the input array computes a[i].hashCode() for each non-null element and then discards the result. The accumulator z never picks up anything from the elements themselves. It is later used in the r - z >= b comparison and probably in the suffix text. As a result, the suffix attached to a later element does not depend on what came earlier. That is why countTrimmed returns the same second key for {"a","x"} and {"b","x"}. The smallest fix is to XOR each non-null element's hashCode into z, which is plainly what the bare call was meant to do. Null elements stay skipped, as they are now. Since z now changes, the r - z >= b branch may trigger differently, and I still need to check how it is used.

For the test, I add an assertion in Part5Test that compares the second key of the keySet for {"a","x"} with the second key for {"b","x"} and expects them to differ. It sits next to the existing KeyMixer distinctness checks. Taking the key by index assumes the returned map keeps insertion order, which I should confirm.